Several classes import android.util.Log under the alias Logger4. The name is unclear and suggests a custom logger that does not exist, which makes the log calls harder to read and search. I want these files to use the plain Log name that Android developers expect, with the same logging behaviour as today.

Right now ProfileRepository imports android.util.Log as Logger4 and calls Logger4.d in loadProfile and in the path that writes "profile updated in db". The same alias is used in ListedCollectionMediator, UserSessionManager, LocalImageCache and probably a few more files. The alias adds nothing because it points at the standard class, and a name like Logger4 makes a reader go looking for a logging wrapper. The real reporting path, ErrorReporter.instance.logMessage, stays as it is and is a separate concern.

The simplest fix is to change the import to plain android.util.Log and rename each call site. The tags and message strings stay exactly as they are. I am not going to move to another logging facade, because that would change behaviour. I need to confirm that no file already has a separate identifier named Log that would clash, and search the whole project for any leftover Logger4 references so nothing fails to compile. This is a pure rename, so no new test is needed. The existing build and unit tests just need to keep passing.